In a local (solo) game, the upgrade screen does not show the player's skill points or stat levels. The stats message the host sends carries those ten values, but the client stores them as account figures such as kills, deaths and rating, which that screen never reads. Separately, the camera's ad-break flag is raised every time the local player dies, even when no ad is shown. The upgrade screen should show the real numbers, and the ad-break state should only be set when an ad actually appears.

Right now `applyStats` copies the ten `StatsResponse` fields into `statKills`, `statDeaths` and the rest, plus `rating`. In a local game the host fills that packet from `Config.sendPoints`. The first byte is the skill points, and the next nine are the stat levels in `StatType` order. `UpgradeFragment` reads the level fields, so it shows nothing useful. I'll map the packet fields by position onto `skillPoints` and the nine levels, from `speedLevel` through `shieldLevel`. I'll keep the packet's field names, which are odd but fixed elsewhere, and document the real meaning on the method. That lets the `stat*` account fields on `Player` go. Anything else that reads them still needs a look, and so does whether `rating` still has a writer.

The end-of-life code sets `center.adBreak = true` on every death. `switchScreen` probably treats that flag as the signal to pause a local game for an ad. So the game could pause, or act as if it had, with no ad on screen. I'll move the flag to `FrameUpdateTask`, at the point where a loaded interstitial is actually consumed. The next spawn still clears it. A death with no ad ready then leaves the flag unset, while a load is still requested so a later frame can show one. I'll also update the `getCamera` comment so it no longer says the flag is set when a life ends.

A test should check two things. First, a `StatsResponse` lands in `skillPoints` and the nine level fields in the documented order. Second, a death with no loaded ad leaves `adBreak` false, while a consumed ad sets it.